In the year test library's right-hand list, the shared current test (DataManager's curTestInfo) is only recorded if each individual click handler remembers to set it before opening a section. Any path that reaches the section detail without that step can open KaoyanYearBase with a stale or empty current test. Opening any test section should always record that test as current first, whether or not the user is logged in.

Right now the three_ll, three_ll_02 and three_ll_03 click listeners each assign DataManager.Instance().curTestInfo = curTitleInfo, change their own text colours, and then go on to the detail jump. toBaseDetil takes curTitleInfo as a parameter but never stores it. It checks the stored "phone" and either starts AccountManager's login flow or goes on to the detail screen. So keeping the current test correct depends on every caller copying the same line, and any caller that forgets, now or later, probably opens the screen against whatever test was set before.

I am moving the assignment to the top of toBaseDetil and deleting it from the three listeners. That gives one place that owns the rule: whoever asks to open a test's detail makes that test current. I could keep the per-listener lines and add more where they are missing, but that is the same fragile pattern. Setting it before the phone check keeps today's behaviour, because the listeners already set it before the login branch. A user who is not logged in still gets the test recorded while only the login flow runs. The colour changes do not read curTestInfo, so running them before the assignment changes nothing.

The sibling NewYearLibRightAdapter classes have the same duplication in their listeners and their own toBaseDetil, so they need the same move, including updating the doc comment in one of them. A test should click each entry point, both logged in and with an empty "phone", and check that curTestInfo equals the tapped item's TestInfo afterwards.